In the chat compose screen, holding the talk button to record a voice message gives poor feedback and no way out. The button does not visibly stay pressed while the finger is down, and lifting the finger always ends the recording the same way. The button should look pressed while held, and lifting it over a cancel area should drop the recording instead of sending it, so users can abandon a voice message they regret.

The talk TextView built in the bottom bar has its touch handling set to a ComposeMessageTouchListener created with the activity. Nothing there ties the button's pressed look to the gesture, and nothing decides, from where the finger is lifted, whether the recording is kept. I plan to give the talk button a voice-specific listener, VoiceTouchListener, and keep the activity-side logic in a small inner helper held in a field, gestureHelper. That way the listener only works out the gesture, and the activity keeps control of audioRecorder and stopVoiceTalk. In onTouchEvent, the helper masks the action with 0xFF and sets the view pressed only for ACTION_DOWN and ACTION_MOVE. So ACTION_UP and ACTION_CANCEL clear the pressed look, and so do pointer actions from a second finger.

setArea receives the region where the finger leaves the button. It calls audioRecorder.setCancelled with whether that region is REGION_CANCEL, and only then calls stopVoiceTalk, so the stop already sees the flag. The new listener class and the region constants still need checking against how they are defined and passed in. Tests should pin down the pressed state for down and move against up and cancel. They should also check that the cancel region marks the recorder cancelled, that any other region does not, and that both stop the talk.